Binding a second native banner into a presenter that already shows one goes wrong when the new banner has no type. It should not fail, and it should not stack a second view. The container should hold exactly one view, showing the new banner's content.

When NativeBannerPresenter binds, it sets the banner on bannerView. It then calls adBanner.getType().equals("banner") to decide the click behaviour, which throws when getType() returns null. After prepare() it always calls container.addView(bannerView.getView()). On a rebind that reuses the view, the view already has a parent, so adding it again is wrong. Android probably refuses to add a child that already has a parent. So an untyped banner fails, and a second bind cannot work cleanly even with a type.

I am switching the comparison to "banner".equals(type) so a null type counts as simply not "banner". I also add the view only when its parent is null, with a comment saying that a rebind reuses it. I check the parent instead of clearing the container first, so anything else in the container stays put. The test binds a teaser first, then an anonymous NativeBanner whose getType() returns null. It asserts that the container still has one child and that the title text reads "Second".